The cloud backup screen can crash when a backup status broadcast arrives before the backup item list has been set up. This happens, for example, while a backup is running, paused, resumed or being cancelled and the screen is reopened. Separately, when the screen opens during a running or paused backup with auto cloud backup already on, the switch shows as checked but the screen's own record of whether auto backup is enabled stays false. Status updates should be ignored safely until the list exists, and the auto-backup state should match the switch.

In the initial setup, when currentBackupStatus is one of the running, paused, resumed or cancel-during-pause states, the code reads the "auto_cloud_backup" preference and checks mSwitchItem when it is true. It never sets isAutoBackupChecked, so that flag disagrees with what the user sees. Any logic that later reads the field instead of the switch probably behaves as if auto backup were off. The fix is to set isAutoBackupChecked to true in the same branch that checks the switch. I don't set it to false on the other path because the field's default and other writers still need a look.

checkBackupStatusAndUpdateUI reads "backup_items_list" and "backup_progress_data" from the intent in the start, pause and resume states. In the cancel and cancel-during-pause states it reads "backup_items_list" and calls getSelectedIndicesListFormHMData. Those paths go on to work with hmBackupItemsAdapter, which can still be null if the broadcast comes in before the list is built. The likely result is a NullPointerException. I could null-check at each spot the adapter is dereferenced, but that spreads the checks around and could leave indicesDataFromHM half-updated. Adding hmBackupItemsAdapter != null to the two state conditions skips the whole rebuild instead. If the adapter is missing, the branch does nothing. The rebuild should then happen again once the adapter exists and another status intent arrives, though I still need to confirm that a later update reliably comes.

For tests, I want to deliver a start, pause, resume or cancel status intent while the adapter is null and confirm nothing throws. I also want to open the screen in a running state with the preference set to "true" and check that the switch is checked and isAutoBackupChecked is true.